Our list screens build their pull-to-refresh footers and headers from SpringView classes with unclear names like `c_2` and `d`, imported from a package named `a`. Nobody can tell what these are. Switch every screen to the library's named default footer and header. Loading behaviour must stay the same.

In MyCollectionFragment, initSpringView passes `new c_2(getContext())` to springView.setFooter. Alongside that it sets a RefreshHeaderView header and enables the footer. Sibling fragments and activities do the same with `c_2` for the footer, and some also use `d` for the header. Both come from `com.liaoinstan.springview.a`. Those names say nothing about what the objects are. They probably also tie us to an internal layout of the library that could shift. SpringView ships DefaultFooter and DefaultHeader in its container package, and they take the same Context argument. That lets me swap them one for one. I'll leave RefreshHeaderView alone here, since it is already our own class.

I have to update every file that imports `c_2` or `d`, or the build breaks. I'll check that no other references to the `a` package remain anywhere in the project. The enable flags and listeners stay as they are. A quick manual check on each screen should confirm that pulling up still triggers onLoadmore and shows the footer. On screens where the header is enabled, pulling down should still refresh.